When submitting a DMR declaration, the accountant (CC) NIF typed by the user is supposed to match either the accountant NIF or the legal representative NIF declared in table 7. Today a mismatching NIF is accepted whenever table 7 has no accountant NIF, or has only an accountant NIF. The submission should be refused whenever the typed NIF matches neither declared NIF.

The check in DMRSubmitAction sits behind `anexoAT.t7.hasF1 && getF1() != 0`. Inside it, a mismatch with F1 only fails if F2 is present, nonzero and also differs. So there are two gaps. With F1 missing or zero, nothing is checked at all. With F1 set but F2 missing, any mismatch with F1 passes. The existing comment even says this outright. The rule in the error message is different: the NIF must equal the CC NIF or the RL NIF. That means the test should be "matches F1 or matches F2", and anything else is rejected.

I restate each side as a positive match: F1 is present, nonzero and equal to nifToc. If that fails, I check the same for F2. If neither matches, I show the same error dialog, call setNifTocFocus and continue, as now. I keep the nested shape so the outer `if` stays where it is. One edge case needs a look. When table 7 has neither F1 nor F2 filled, every typed NIF is now rejected, and I should confirm this is what the flow expects. Tests should cover these cases: only F1 with a mismatch is rejected, only F2 with a match is accepted, a match on either one is accepted, and a match on neither is rejected.